The manual capture screen still refers to the old photo-data store types, so it no longer fits the data layer. The sqlite datasource now exposes the photo store and shot-mode enum under new names, and cards use a new kind type. When the user switches between single and double shot mode, the screen must still throw away the unsent profile photos. It needs to compile against the new types without any change in behaviour.

Right now ManualCaptureFragment imports PhotoCaptureType and PhotoDataDao from net.dorviria.datasource.sqlite and injects a PhotoDataDao. In the shot-mode toggle handler it deletes the unsent photos directory, then calls photoDataDao.deleteAll(Card.Kind.Profile). The datasource has moved to ShotMode and PhotoDataStore, and callers elsewhere now use Card.CardKind. The ViewModel uses Card.CardKind.Friend and the profile filter matches Card.CardKind.Profile, so this fragment is probably just lagging behind.

I'll alias ShotMode as PhotoCaptureType in the import so the rest of the file keeps compiling without touching every use, which is the same approach CameraActivity takes with PhotoDataDao. I'll keep the injected field name photoDataDao but change its type to PhotoDataStore, so the field stays readable and the diff stays small. The delete call becomes deleteByCardKind(Card.CardKind.Profile). I still need to check that the Dagger graph actually provides PhotoDataStore and that deleteByCardKind deletes the same rows deleteAll did. The unsent-photo directory is still removed first, as before.

A test should pin down that toggling the shot mode clears the stored profile photos for that kind and does not touch friend photos.